The add-item screen calls methods on its text field and colour picker through short names such as a, c and d. Their meaning is unclear, and they probably don't match the platform EditText or the LobsterPicker APIs. The screen should use the standard calls to watch edits, set the hint, read the typed value and read the chosen colour, so the code builds and reads clearly.

When the view is set up, this fragment attaches a TextWatcher to editTextValue and sets its hint from listFragment.getSingularName(), which throws if listFragment is not yet set. saveItem reads the field's text and acts only when it is not empty. It then creates the item, takes its colour from the picker if one is present, and hands it to listFragment.addItem. Each of these steps goes through a one-letter method whose purpose I can only infer from context. In the related ProtectedAction code, d alone stands for reading text, setting text and setting the input type, so these names can't be matched blindly.

I map each call by its argument and its use. The TextWatcher argument means addTextChangedListener. A string used as a placeholder means setHint. A CharSequence that gets toString() means getText. An int passed to newItem.setColor means picker.getColor(). I don't want to rename these through wrappers, because the standard names are clearer. The logic stays the same: the null checks on editText and picker, the empty-string guard, and the need for listFragment to be set. ProtectedAction, the main activity and UiHelper need the same treatment. A test should check that the hint matches the singular name, that non-empty text adds an item with the picker's colour, and that empty text adds nothing.